SnapUpNewPresenter, which loads the rank-page classify tabs, still calls its API client through an old `net` package. Its reactive chain uses opaque short names (`.b(...)`, `.a(...)`, `d.c.b_2`) that nobody can read or safely maintain. The networking classes now live in a shared `network` package, and the other presenters are being moved to standard RxJava names. This presenter should do the same, so it compiles against the current package layout and reads like the rest of the code.

Right now `SnapUpNewPresenter` imports `ApiClient` and `ApiParams` from `com.sytarex.shoppingguide.net`. It builds the classify request with `getClassify(ApiParams.build(maps, activity))` and then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)`. Callbacks of type `ResponseTodayClassify` and `Throwable` both implement `call`. The names give no hint of what each step does. Reading the sibling presenters that I am moving the same way, the pattern is: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success action plus an error action.

I will repoint the two imports to `com.sytarex.shoppingguide.network`, matching `SnapUpListPresenter` and the discount presenters. Then I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<ResponseTodayClassify>, new Action1<Throwable>)`, with the rx imports at the top of the file. That mirrors the `rx.*` imports in `SnapUpListPresenter`. I considered adding local aliases or a helper wrapper instead, but renaming in place keeps every presenter looking the same. The bodies of both callbacks stay untouched: the null check on `classifyResponse` and `throwable.printStackTrace()` remain as they are.

This only works if the `network` package really exposes `create`, `getClassify`, `encode` and `build` with the same signatures. The discount presenters call `getTodayClassify`, `wrapValue` and `buildParams` instead, so I still need to confirm that both sets exist there. Any remaining `net` or obscure-name references elsewhere also need updating. A test should check that a successful classify response reaches the view on the main thread and that an error goes through the `Throwable` callback.